On the image wallpaper screen, if the categories request fails outright (for example, the connection is cut off), the loading dialog closes but the wallpaper grid never loads and the user sees no message. Also, pulling to refresh while offline leaves the spinner running forever. The grid should still load after a failed category request, a short error should be shown, and an offline pull should stop its spinner.

Right now the categories callback behaves differently depending on how the request fails. Its onResponse runs after both successful and error responses: it dismisses the dialog and, if connected, calls loadWallpapers. Its onFailure only dismisses the dialog. So a request that never gets a response leaves the screen empty, and, since pull-to-refresh is wired up by that grid request, it never gets hooked up either. I'll make onFailure act like the error-response path: show "Something went wrong" and call loadWallpapers. I'll also update the comment in onResponse so it no longer says onFailure skips the wallpapers.

Separately, onRefresh in its offline branch only shows "No Internet Connection" and never clears the refresher, so the swipe spinner keeps turning. Calling refresher.setRefreshing(false) there fixes that. A test should point the app at a stub server that has no categories data, then check three things: the first page of the grid still fills, the latest toast is "Something went wrong", and the categories stay empty. It should then go offline, set the refresher to refreshing, call onRefresh, and check that the refresher has stopped.